The legacy scheduled feed screen's root container is moving from a plain vertical LinearLayout to a CoordinatorLayout. Probably this is so the toolbar and the refreshable list can take part in coordinated scrolling and behaviours. The view-binding class for this screen still assumes a LinearLayout root. Once the layout changes, binding the inflated view would fail on the cast. The binding must accept and expose the new root type while keeping the toolbar, swipe-refresh and list lookups working as before.

LegacyFragmentScheduledFeedBinding holds its root as a LinearLayout. Its private constructor takes a LinearLayout, getRoot() returns one, and bind() casts the incoming view to LinearLayout. It then looks up the toolbar, swipeRefresh and recyclerView children by id. With the layout's root becoming a CoordinatorLayout, that cast in bind() would throw as soon as the screen is inflated. So the root type has to follow the layout everywhere it appears: the import, the field, the constructor parameter, the getRoot() return type and the cast.

I keep the child lookups exactly as they are. The ids toolbar, swipeRefresh and recyclerView must still exist under the new root, and I need to confirm that in the layout resource. I also need a look at callers of getRoot(). The Compose host's inflateFeedView returns view.getRoot() as a plain view, so a narrower CoordinatorLayout type does it no harm. Anything that depended on LinearLayout-specific API, such as orientation or weights, would break at compile time and needs a check.

Alongside this, I am tidying the Compose wrapper that uses this binding:
- LegacyScheduledFeedView becomes internal.
- Both refresh paths, the handler's callback and the swipe gesture, call adapter.refresh() instead of the unclear k().
- The view model's wallPagingData is read as a property.
- The widget's details action is assigned through the onShowPostDetails property.

The observer still force-unwraps the paging data, so a null emission still throws. That is unchanged by this work.

A test should inflate the scheduled feed layout and bind it. It should then assert that getRoot() is a CoordinatorLayout and that the toolbar, swipeRefresh and recyclerView fields are non-null.